The disease list's right-hand adapter keeps redrawing itself while it displays rows, which wastes work and can make the list stutter. Blank rows can also still react to taps left over from a reused row. Rows should render once and blank rows should do nothing when tapped.

In getView of DiseaseRightAdapter, every branch sets the text on holder.right_text and then calls notifyDataSetChanged(). Because notifyDataSetChanged() asks the list to rebind its visible rows, each bind schedules another bind. The list probably loops through getView continuously instead of settling. The adapter's data has not changed at that point, so the call does nothing useful and should come out of all three branches. There is a second problem. Rows are recycled through the holder, so a view last bound to a named disease keeps its OnClickListener. If it is rebound with an empty name, only the text is cleared.

For the "" branch I clear the listener explicitly with setOnClickListener(null) rather than adding a guard inside the shared listener. That keeps the listener in the else branch unchanged. A test should bind a named row and then an empty one into the same convertView, and check that the empty row has no click handler and that getView does not trigger repeated notifications.